The DX7s tree handler has fallen out of step with the shared synth library it builds on. The common tree base class, clipboard helper, data-flavor constants, selection-transfer accessors and several helper classes now have different names, so this handler no longer compiles against them. It needs to be brought back in line so the DX7s tree builds and its copy, paste, drag-and-drop and popup-menu behaviour works exactly as before. The FS1R and table views are being aligned the same way, so all editors stay consistent with the shared code.

Today `TreeTransferHandler` extends `SynthTransferHandler` and talks to the shared clipboard through `Clipboard.isFromSynth`, `getSourceItem`, `getLastDropLocation` and `setActiveHandler`. It checks incoming data against upper-case `FLAVOR` constants on `Voice`, `Performance`, the selection transfers and `FileSelectionTransfer`, and it reads operator selections with `getItem(0)` and `getCount()`. It also builds `InitialiseAction`, `ListReferencesAction`, `AddToLibraryAction`, `TreeTransferHelper`, `SynthCellRenderer` and `TransferTask`, and gets the window from `view.getFrame()`. The shared library now uses different names for all of these, so the handler has to follow.

The fix is a rename throughout the file. The class extends `SynthTree`. Clipboard calls become `isSourceSynth`, `getContents`, `getDropLocation` and `setOwner`. Every flavor becomes a lower-case `flavor`, which matches fields such as `VoiceCollection.flavor` and `Operator.flavor` that already had that form. Selections use `get(0)` and `size()`. The window comes from `view.getApplication()`. The background import uses `DropThread`, the helper is `TreeTransferPolicy`, and the renderer is `TreeItemRenderer`. The popup menus build `NewItemAction`, `ShowReferencesAction` and `ExportLibraryAction`, and `createInitialiseAction` returns `NewItemAction` as well. One change needs care: in the performance-collection check, `source.getRoot()` becomes `source.getSynth()`. It is still cast to `DxSynth`, so it should return the owning synth as before, but I want to confirm that in the item class.

I could keep the old names alive with deprecated wrappers or a thin adapter in the shared package. The other editors are moving in the same step, though: `VoiceTable` switches to the lower-case flavors and to `isBank1Enabled`/`isBank2Enabled`, and `DeviceTree` and `ObjectTable` move to the new clipboard and application names. Two sets of names would only drift apart, so a straight rename is cleaner. I am also making `checkSingleSelection` and `sortItems` package-private, which matches what `VoiceTable` and `ObjectTable` do with their selection checks. Probably a helper or test in the package needs to call them, and I should check which one.

The logic itself must not change. The same-bank check still compares bank 1, bank 2 and the performance setting. Operators from this synth still cannot be dropped on their owning voice or source collection. A single operator still cannot land on itself. An operator selection must still fit within six slots (`index + size() <= 6`), and an overlapping range in the same voice is still refused. Drop feedback is still skipped when the location equals the stored one, and `importTransferable` still sets the owner before starting the task and returns true only to say the task has started.

The risky cases are the casts on `Clipboard.getContents()`. They assume the contents are an `Item`, an `OperatorSelectionTransfer`, a `DxSynth` or a `PerformanceCollection`, depending on the flavor. If `getContents` returns something else, for example a wrapper instead of the dragged object, these casts would fail at runtime, not at compile time. Before relying on them I need to look at what `getContents` actually stores, and also check `getDropLocation` when nothing has been stored yet.

Tests should pin down `canImport` for each flavor: a cross-synth synth drop with mismatched banks is refused, an operator dropped on its own voice is refused, and an operator selection that would go past slot six is refused while one that fits is accepted. The move-feedback path should give `valid` and `index` only for in-model moves over an item, and copies should keep index 0. A smoke test that opens each popup-menu action would catch a wrongly mapped action class.